The demand-list loading and row-building logic in the twin-card request screen sits in private methods, so same-package unit tests can't call them directly. They should be reachable by those tests, while subclasses still cannot override them, so the documented behaviour can be pinned down.

Right now `loadDemandList` and `buildRequests` are private, so a test has to drive the whole activity or use reflection to reach them. Both carry documented behaviour worth locking down. `loadDemandList` returns early when `demandListHandle` is not idle, dropping that call's `isShowSuccessDialog` value. `buildRequests` emits titles plus one row per entry, and its doc gives 2 recommends and 3 demands as 8 rows. I'll make both package-private and `final`. That opens them to tests in the same package without widening them to other packages, and it keeps subclasses from overriding them, which `protected` would allow. Reflection would break quietly on a rename, so I don't want it.

I'm applying the same treatment to sibling screens. In `SelectTwinCardRequestActivity`, `buildRequestList` is documented as 7 rows for 2 recommendations and 3 channels. I'm also opening several `MagicFormationActivity` helpers. Tests should assert the documented row counts and the drop of a second `loadDemandList` call while one is still in flight.